The tests for the server API, the wallet screens and the "Me" screens each carry their own copies of the same helpers. These cover starting and stopping the replacement server, building parameter maps, logging in, typing, clicking past the throttle, waiting for a condition, reading texts and list rows, opening screens and fetching the server's user. The copies have begun to drift apart, and each new test file would copy them again. These tests should share one common test base instead, so that setup and steps behave the same everywhere.

Today ServerApiTest runs itself under RobolectricTestRunner. It starts a ReplacementServer on port 0 in its own @Before, points the "api.baseUrl" system property at it and clears the ApiClient cache, then undoes all of that in @After. It also keeps a private params builder and a login helper that saves the user into UserManager. WalletJobsTest and SelfTestBase already extend AppTestBase, yet each defines its own type, click, until, text, texts, open and serverUser. These duplicates differ: SelfTestBase's type sets the first EditText under the id, while WalletJobsTest sets the view with the id directly. Its texts also lays out the list every time, whereas the wallet version only does so for a RecyclerView.

The fix is to move these helpers into AppTestBase, which already starts the server, resets the UserManager and CityManager singletons and has params. I also want it to reset the event bus, because earlier tests' screens stay subscribed to the old bus. ServerApiTest then just extends AppTestBase and keeps only its api() shortcut.

WalletJobsTest still needs an extra wall-clock sleep after a click, so it keeps a thin click that calls AppTestBase.click and then sleeps. I prefer this to dropping its override. The shared type and texts have to cover both callers' cases, so I need to check the "Me" tests that relied on the first-EditText lookup. The existing tests are the real check. ServerApiTest's login calls must still resolve to the inherited helper with the same mobile and password arguments. Every suite should pass unchanged, including when run together, where leftover singleton and bus state would otherwise leak between tests.